The report ability chooser builds its JSON payload in five near-identical loops, one per ability class map (mapClassOne through mapClassFive). Each loop names its iteration variable keyTwo, yet that value is written out as "three_id". Anyone reading or maintaining the code has to work out that keyTwo is really a third-level ability id. The loop variables should be named for what they hold, so the JSON building reads honestly. This fits a broader cleanup of misleading parameter and variable names across the app. The JSON produced and the app's behaviour must stay exactly the same.

Each of the five blocks in ReportChooseAbilityActivity does the same thing. It creates a JSONArray and a counter key starting at 1. It then iterates over the keySet of one map (mapClassOne, mapClassTwo and so on) and puts three fields into a JSONObject. "key" is the stringified counter, "three_id" is the map key, and "value" is the map's value for that key. The comment above the first loop already says it: a map like {"12":"3","15":"1"} becomes entries whose three_id is the map key. So the key is a third-level id. The name keyTwo suggests a second-level key and does not match anything in the output.

I'll rename keyTwo to threeId in all five loops. That matches the JSON field it feeds, which is the quickest way for a reader to connect the two. I thought about folding the five copies into one helper that takes a map. That would remove the duplication, but it changes structure and enlarges the review. This pass is meant to be names only, across many files: the callback interfaces' PicProgress and VideoProgress parameters, LikeBean.setUserName, FaceApi's FaceDetect and FaceNetDetect arguments, and others. Mixing a refactor into it would muddy that, so the helper can wait.

Behaviour must not move. The counter still starts at 1 and increments after each "key" put. Iteration order is still whatever the map's keySet returns; the comment notes the numbering follows HashMap order, and a rename doesn't touch that. The map lookup uses the same variable that is written to "three_id", so key and value stay paired. An empty map still gives an empty array. The name threeId has to be checked against every enclosing scope in each block so it doesn't shadow or collide with an existing local or field. As far as the surrounding lines go, only jObject, jsonArray, key and abilityObject are in play. I still need a quick look at the full method to be sure.

Nothing outside these loops refers to keyTwo, because it is a loop-local variable. No callers or other files need to follow. Some of the companion renames elsewhere are interface parameter names. Java doesn't bind implementations to interface parameter names, so implementers of OnQNCallBack, QNCallBack and QNFourthCallBack keep compiling. It is still worth aligning their parameter names later so the meaning carries through.

For verification, a test should feed each of the five maps a known entry set and check the resulting JSON objects. Each object should carry the map key under "three_id", the matching map value under "value", and sequential "key" strings starting at "1", one object per entry. Comparing the output before and after the rename, by set contents rather than order, pins down that nothing changed but the name.